The Mastodon list-membership presenter no longer builds. Shared APIs it depends on have been renamed or reshaped: the same-account helper, the menu dialog and footer row parameters, the Mastodon client's list loading, the follow repository's loaded check, and the list API response. Its own dialog call sites also pass argument names that the dialog composables in the same file do not declare. Please update the presenter so it compiles against the current APIs. Behaviour should not change: adding or removing a user from a list, the follow-confirm step, treating yourself as followed, and failure reporting should all work as before.

In its current form, the presenter's `Content` builds four dialogs: the list dialog and the follow-confirm dialog, each in a normal version and a profile version. It calls them with `user`, `userOwnedListIds`, `viewModel` and `onShowListDialog`. The composables later in the same file already use different names. `MstListMemberDialog` and `MstListMemberDialogForProfile` read `account.acct`, and the profile version passes `account` and `model` to `showRemoveConfirmDialogForProfile`. So the call sites and the declarations disagree within this one file. I will rename the arguments to `account`, `lists`, `membershipListIds`, `model` and `onFollowComplete`. The state objects keep their own field names (`state.user`, `state.userOwnedListIds`, `state.viewModel`), so only the parameter labels change. The lambda behind `onFollowComplete` still opens `showAddToListDialog` for the same user and model.

The other breakages come from shared code that has moved. `CoreUtils.isSameAccount(accountIdWIN, user.id)` becomes the `isSameAccount` extension on the account id, and the import changes to match. `followRepository.isLoaded` is now a function call, so the check becomes `isLoaded()`. The rest of the logic stays as it is: the early `return true` for your own account, and the synchronous `loadSync()` when the cache is empty. In the compose helpers, `MenuItem` takes `text` where it used to take `title`. `FennoRiaMenuDialog` takes its header slot as `title` where it used to be `headerContent`. `FennoRiaDialogSimpleFooterRow` takes `onClick` where it used to be `onClickOk`. I could write small adapters to keep the old names alive, but that would split the app between two vocabularies. The other callers, such as the `DeckParam` users in the main-screen launcher, are moving to the new names as well, so this file should follow them.

For list loading, `client.lists.lists` becomes `client.lists.getLists()`. Its result is used directly rather than through `.part`, and the same applies to `loadListsContainingUser`. The new call probably returns the first page as a plain list. I still need to check whether any paging wrapper exists now. If it does, the comment saying only the first page is used is still correct, and otherwise it should be reworded. The local name `pageable` becomes a little misleading, but renaming it is cosmetic. The server-side filtering comment stays true because the filtering is unaffected.

The add and remove failure branches currently log and throw with `response.code`, `response.description` and `response.responseBody()`. The response type probably no longer exposes the last two, so the messages shrink to the code alone. That loses some diagnostic detail. If the new response type offers another way to get the body cheaply, it would be worth putting it back. The control flow does not change: the exception is still caught inside the same method, so callers still only see null on failure.

Edge cases to keep intact are adding yourself to a list, which must skip the follow confirmation, and an unloaded follow cache, which must not make every user look unfollowed. An empty list result must still produce an empty membership set rather than an error. The profile dialog variants need the same renames as the normal ones, or one path would still fail to compile.

Tests should confirm that `isFollowing` returns true for the own account without touching the repository. They should confirm that `loadSync` runs exactly when `isLoaded()` is false. The membership ids should be built from the returned lists, and a non-success add or remove response should return null with the status code in the log. A compose check that tapping a non-member list adds the user, and that the footer button dismisses the dialog, would cover the renamed slots.